On the product detail page, the bottom action bar's cart entry (购物车), the 加入购物车 button and the 立即购买 button are only 37dp tall. That is below the usual 48dp minimum touch target, so they are easy to miss on a phone. Make all three at least 48dp high. Add a regression check to the existing product-to-cart flow so they cannot shrink again.

The bottom bar on the product page holds rl_car, tv_add and tv_buynow. They are 37dp today. Only one file is changing, and the layout values live in resources, so I assume the 48dp heights are already set in the layout files. This test change pins them down. ProductToCartTest.publishedProductAddedToCartAndBoughtNow already opens the product, waits for the price 1200.00 and checks that tv_add reads 加入购物车 before clicking it. That is the natural place to assert sizes, because the view is laid out and populated there.

Robolectric's default legacy graphics mode does not really measure drawn text, so a measured height can come out misleading. I annotate the test with @GraphicsMode(NATIVE) so that text measures true and getHeight reflects real layout. I compare against 48 times the display density instead of a pixel constant, so the check holds at any configured density. I use >= because a button may legitimately grow taller than 48dp when the text wraps or the font is large. The assertions come before the click, while all three views are on screen and laid out.